Every screen sets up its status and navigation bars with the same copied ImmersionBar block: navigation bar left alone, status bar placed over the layout's spacer view. Keeping that look consistent means editing many activities. One shared place for the setup is wanted.

ResultActivity, MainActivity and the setting screens (About, Faq, PrivacyPolicy, Setting, Language, Subscribe) all run the same steps in onCreate right after setContentView: ImmersionBar.with(this), navigationBarEnable(false), statusBarView(binding.statusBarView), then init(). The only thing that differs between them is the view they pass. Since they all extend BaseActivity, I'll move this into a BaseActivity method, initImmersionBar(statusBarView: View), and have each screen call it with its own binding.statusBarView. Each activity then drops its ImmersionBar import, and BaseActivity picks one up.

I'm choosing a method that takes the view as a parameter over setting things up automatically in BaseActivity.onCreate. The binding and its spacer view only exist after each subclass inflates and sets its content view, so the base class can't get at that view any earlier. The call order stays the same: right after setContentView and before the other setup. Nothing changes at runtime, so there's little to test. A quick look at each screen, checking that the status bar still sits over the spacer view and the navigation bar is untouched, should be enough.